The grid's bottom bar and nearby grid pieces no longer compile. The shared UI components they use have renamed their parameters. The bottom-bar content must call GridItemsBottomBar with its current parameter names so the product grid builds again and behaves exactly as it does now.

GridItemsBottomBarContent passes its info messages, marquee messages and four callbacks to GridItemsBottomBar under the old argument names: marqueePromotionalMessage, onInformativeMessageClose, onInformativeMessageClick, onMarqueeItemClick and onMarqueeItemView. The component's signature now probably uses promotionalMessages and past-tense callbacks: onInformativeMessageClosed, onInformativeMessageClicked, onMarqueeItemClicked and onMarqueeItemViewed. The named arguments therefore no longer resolve.

I'm keeping this class's own property names and remapping only at the call site. That keeps the change small and avoids rippling into whatever constructs this class. infoMessagesUIModels and the modifier keep their names. The same rename sweep touches the informative-messages block, the visibility tracker and the carousel image model in sibling files, so those call sites need updating too.

Since only argument names change, apart from the two carousel arguments that are dropped, behaviour shouldn't move. A compile check plus a UI test should confirm that close, click, marquee click and marquee view each reach the matching handler and are not swapped.